On the screens with generated frames, component events such as a button or checkbox Click never reach their handlers. The frame's argument check for the event dispatchers assumes a different argument order and types from the ones actually passed in, so each dispatch is rejected before anything runs. Taps on the Screen1 buttons and the play checkboxes should fire their Click handlers again. The regression needs a test that calls the dispatchers the way the runtime does, so this does not break silently again.

In each screen frame (Screen1, playgeo, play), match4 handles case 14 (dispatchEvent) and case 15 (dispatchGenericEvent). Case 14 expects the screen itself first, then a Component, a String and a String. Case 15 expects the screen, a Component and a String, and accepts anything in fourth position. The runtime calls these with a different shape. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a handled flag and the Object[]. Because the first argument is a component, not the screen, every call fails the first check with -786431, so no Click handler ever runs.

I want the checks to match the real call shape rather than accept everything. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, any value for the flag, then Object[]. Each position keeps its own rejection code, so a caller can still report which argument was wrong. Accepting anything in every position would hide the next mismatch. The flag is the one position left open, since it is not a String. The same edit goes into all three frames, because their bodies for these cases are copies.

The test should drive the frame the way Kawa does. It calls match4 with a fresh CallContext and expects 0. It then calls apply4 with the values stored in the context, expecting Boolean.TRUE from dispatchEvent and Values.empty from dispatchGenericEvent, using "Click". I'll cover play through its own ModuleMethods on Checkbox1. I'll also build ModuleMethods 14 and 15 on a separate play$frame whose $main is the activity, for Checkbox3. Finally I'll cover Screen1 with Btntunisie, so the frame of a second screen is checked too.